The own-ad view misbehaves in several ways when it is reused. Once it is detached and attached again, as in a recycled list, it stops receiving events. A failed ad request leaves it blank. Showing the same three-image ad a second time finds its image list emptied. An ad with no image URL crashes it. Its computed height grows with every load. Drawables can be lost after garbage collection, and Glide-cleared images stay on screen. The view should behave the same on every showing and degrade gracefully on failure.

EventBus registration today happens in initView, and the comment there pairs it only with the unregister in onDetachedFromWindow. That pairing breaks whenever the view goes through a detach and then another attach. Detach unregisters, and nothing registers again, so a view taken out of a list and put back goes deaf. It probably also misses views built by a constructor that does not reach initView, which I still need to check. I'll move registration into an onAttachedToWindow override so it mirrors the detach unregister exactly. The sibling ad views are getting the same treatment. initView then just stores the context.

In the ad request callback, onFail is empty, so a failed request leaves the slot with nothing. Calling bnAdvert() there, as the success path's alternative presumably does, gives the view its fallback instead of a hole. What bnAdvert shows still deserves a look.

The three-image path registers each URL in mAdImgsMap against imgUrlList itself, which is the bean's own list. Every finished load removes its URL from that list until it reaches zero, and that empties the bean's data. A later showing of the same bean then has no URLs. Memory-cache hits end inside thumbImg and shrink the list immediately. The list that counts down has to be a private copy, a pendingUrls list shared by the three keys, so the bean stays whole. The urls copy used for thumbImg keys stays as it is.

In the load target, when drawableListWeakReference.get() returns null, a fresh list is made and filled, but the old cleared reference is what goes back into mAdSuccessedDrawablesMap. So the fresh list is never stored and the drawable is lost. I'll wrap the fresh list in a new WeakReference before putting it. onLoadCleared only logs. Glide expects the target to drop the resource there, since the bitmap may be reused, so I'll set the placeholder on the imageView.

For the single-image ad, getImageUrl can return null, and mAdImgsMap is a ConcurrentHashMap, which throws NullPointerException on a null key. The comment only says a non-null URL is required and nothing enforces it. Returning early after the title and description are set lets such an ad show its texts. The rest of that method then runs only with a real key. In the bitmap height callback, mBitmapUrlHeight += height makes every load pile on top of the last. Assigning ScreenUtils.dpToPx(55) + height instead makes the result independent of how many times it runs. I need to confirm that 55dp matches the base the field starts from elsewhere, or the first-call value would shift.

Tests should cover several behaviors. After attach, detach and attach, the view must still receive a posted event. A failing request should reach bnAdvert. Showing a three-image bean twice must leave its imgUrlList at three entries and load all images both times. A bean whose image URL is null must render its texts without throwing. Two height loads of the same bitmap must give the same mBitmapUrlHeight. After the drawable list is collected, the map must hold a reference to the newly filled list.